Tapping the first row of the latest feed selects the TV tab before the TV page is built, which throws a NullPointerException. Tapping a feed item should open the TV tab cleanly, and the video player tests should keep passing independently.

Today `LatestFeedTest` swallows the NullPointerException from `row(0).itemView.performClick()` because the TV page's layout is not built when its tab is selected. Once the TV page builds properly, the click can run unguarded, followed by a short idle, and the test checks that tab position 2 is selected. Making the TV tab usable can shift the shared stub data or state that other tests rely on.

`VideoPlayerTest` logs in and plays `VIDEO_ID` "0_i01". It waits for "Error getting Ksession", grants KSessions, plays again, and expects the `VideoView` URI to be `StubServer.BASE` + "/video/play/0_i01?ks=" + `kSessionFor("0_i01")`. "0_i01" is probably the id behind the feed row or the TV page, so its KSession state could leak between tests. To keep this test isolated I move it to "0_i04" everywhere, not just in one call, so both plays and the expected URL agree. I still need to confirm that the stub server serves "0_i04" and that `kSessionFor` covers it. The test should still prove refusal first, then playback with that id's own ks.